PropertyDraftSaveModel gets its equality and constructor-marker helpers from a package called `ee`, and its `equals` calls `Intrinsics.c`, whose meaning is not obvious from the name. Nearby classes are moving to the standard Kotlin runtime helpers. This model should do the same so the code reads plainly and stops depending on `ee`. The behaviour of `equals` must not change: two drafts with the same photo list, category, location, size, pricing and text fields are equal, and drafts that differ in any of those fields are not. Saved-draft comparisons depend on this.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `ee`. `equals` first handles the trivial cases. It then casts `other` to PropertyDraftSaveModel and compares fields in a fixed order: photoList, subCategory, propertyType, region, floor, bedroom, bathroom, measuredAreaType, width, length, squareFeet, hostelType, roomType, adTitle, sellerType, price, currencyCode. It returns false at the first mismatch and finally returns the result of comparing description. Every comparison goes through `Intrinsics.c`. The name gives no hint of what it does, so anyone reading `equals` has to look it up to confirm it is a null-tolerant equality check.

The `ee` helpers are probably thin wrappers over the same behaviour that `kotlin.jvm.internal` already provides. `Intrinsics.areEqual` says exactly what `equals` needs: null equals null, and otherwise it delegates to `equals`. `DefaultConstructorMarker` is the standard marker type for constructors that take default arguments. Related classes are already switching. SubCategoryAdapter moves to `kotlin.jvm.internal.Intrinsics` and `areEqual`, and Property drops its `ee` helper for `Intrinsics.checkNotNullParameter`. That makes the standard runtime the consistent target. I could write `java.util.Objects.equals` or hand-rolled null checks instead. But that would mix two idioms across the model layer, while the rest of the project is settling on the Kotlin intrinsics.

The main risk is meaning. I am assuming `Intrinsics.c` has the same contract as `areEqual`: null-safe, returning true when both sides are null and delegating to the left side's `equals` otherwise. That needs a quick check against the `ee` class before I rely on it. If `c` were not null-safe, `equals` would currently throw on drafts with unset fields, and the new version would quietly return a result instead. Several fields here are nullable by nature, such as a hostelType on a non-hostel draft or an unmeasured width. I also keep the comparison order and the early returns exactly as they are. The set of compared fields stays the same, and description remains the final comparison.

Beyond the imports and `equals`, any use of `DefaultConstructorMarker` in a synthetic constructor only needs the new import to resolve. `hashCode`, `toString` and the rest of the class need a look for other `ee` calls. Remaining callers across the project also need a look, since the `ee` package can only be dropped once nothing references it.

A test should pin down that two drafts built with identical values, including nulls in several fields, are equal. It should also check that changing any single field, one at a time across all eighteen, makes them unequal. Further cases: a draft compared with itself, with null, and with an object of another type. Finally, a case where one side has a null list or string and the other has a value, to confirm `equals` returns false and does not throw.